The settings and share screens misbehave in two small ways. Users who are not logged in still see a "退出登录" logout option in settings. On the share screen, tapping the displayed app link does nothing when it should open the app's share page. Both need fixing, with tests covering each.

The settings screen probably shows "退出登录" no matter what the session state is. For a user who never logged in, that option is meaningless and confusing, so it should only show when someone is logged in. On the share screen, the view with id url displays a link but probably has no click handler that starts an activity. Other tests in this round check the same kind of polish, such as no stray empty-state notices and a highlighted tab. I would hide the logout entry based on login state, not disable it. I would make the url view start a view intent carrying the share link, rather than copying it to the clipboard.

The tests should cover two things. First, a freshly set up SettingActivity with no login must not contain the text "退出登录" anywhere, checked with TestSupport.texts. Second, performing a click on R.id.url in ShareActivity must start an activity whose data string is exactly "http://m.carapp.example/share_app.html". The existing logout test still covers the logged-in case.